The arc and integer interpolation helpers in AnimationStep carry casts that are redundant or needlessly narrow, which triggers compiler and IDE warnings and clutters the code. Clean them up while keeping interpolation results exactly as they are now.

In the Arc2D branch, the interpolated bounds come from interpolateShape, are cast to Rectangle, and then getBounds() is called on the result. That method is available on any Shape, so the cast adds nothing. It only ties the code to the assumption that interpolateShape returns a Rectangle for two Rectangle inputs. If that helper ever returns some other shape type, the cast would fail at runtime, while calling getBounds() directly would still work. I'm dropping the cast rather than changing what interpolateShape returns, because the result only feeds the Arc2D.Double constructor, which takes a Rectangle2D.

In interpolate, the expression (from * (1.0f - t)) + (to * t) is already a float, so the (float) cast is a no-op. Math.round still takes the float overload and returns int, with identical rounding. Nothing else needs to change. A quick check is worthwhile: interpolating arcs and ints at t = 0, 0.5 and 1 should give the same bounds, angles and values as before.